Quick access breaks when the screen turns. If the contact picker dialog is open during a rotation, it either fails to come back or comes back unable to fill the form: confirming a name and number does nothing. Result sheets, such as "Invitation sent…" or the missing-Bluetooth-permission notice, come back blank after a turn, and a second sheet can pile on top of the kept one. In the lock picker, after a pull-to-refresh drops a lock removed on another device, searching still shows that lock. All of these should survive a rotation and follow the latest data.

Right now QuickAccessFragment builds ShareAccessDialog with a lambda that writes into the form's name and email fields. ShareAccessDialog takes that lambda as a required constructor parameter, so the FragmentManager probably cannot rebuild it after a configuration change. Even if it could, the lambda would still point at the form of the destroyed view. SingleButtonDialog has defaults for every parameter, so it can be rebuilt. But it keeps success, message and buttonText only in constructor fields, so a rebuilt sheet shows the error icon with an empty message and button. BaseFragment's show path dismisses only the sheet held in its bottomDialog WeakReference. After recreation that reference is empty, so a sheet restored by the system stays up under the new one.

For the dialog, I give ShareAccessDialog a no-op default for action and make action a public var. Then, when QuickAccessFragment sets up its form, it looks up any existing "ShareAccessDialog" in childFragmentManager and reassigns action to the same fillContact closure that the click listener uses. Keeping the callback in a Bundle is not possible, and a shared ViewModel event would mean more plumbing than this one screen needs. Reattaching on view creation covers both a turn and a restored process.

For SingleButtonDialog, I move the icon flag, message and button text into arguments in init and read them back in onViewCreated. The onClick lambda cannot be stored, so a rebuilt sheet keeps the default, which only dismisses. I note that in the class doc instead of pretending otherwise. In BaseFragment, when the weak reference is empty, I fall back to finding the "SingleButtonDialog" tag in childFragmentManager. That keeps the one-sheet-at-a-time rule when a screen shows its result again after being recreated.

The search problem is in the lock picker. After a pull that returns a shorter list, the search probably still filters an older copy of the locks. SelectLockAccessFragment and its adapter still need a look to confirm where the stale list is kept, so that the filter always runs over the most recent list.

Edge cases: the dialog may be open on a screen that is not the quick form, so the lookup uses a safe cast and does nothing if the dialog is absent. A sheet rebuilt before any new result is shown keeps its text and dismisses on its button. When the no-Bluetooth sheet is shown again by the recreated screen, the tag lookup has to remove the kept copy, so exactly one sheet remains.

Tests in QuickAccessTest should pin this down. The first opens the contact action and recreates the controller. It then finds the dialog by tag, fills in the name and number, confirms, and checks that emailTV on the new form holds the number. It then adds permanent access and asserts a single "Invitation sent to 9876543210" sheet, both before and after another recreate. The second onboards Gate and Shed and opens homeShareAccess. It deletes Shed via the reset endpoint, pulls with Dashboard.pull, waits for Shed to leave the list, and then types "e" into the SearchView. Gate must be shown and Shed must not. The existing no-permission test gains a recreate step and asserts that the permission sheet is still the only one. Alongside this, the payment history adapter labels pending payments as "Payment pending", and I cover that in its own test.